The edit-project call still reads project and clip fields under names that have since been renamed: the project's clip and text id maps, and each clip's source duration. As a result, building the request no longer matches the current project model. I want the call to use the current names so it keeps sending the same clip ids, source seconds and text entries as before.

Right now the request builder walks project.clipIds.keySet() and pairs each id with the matching entry in edit.clips, as far as both lists reach. For each clip it puts the source length using clip.sourceMs. It then loops over project.textIds.entrySet() to map text keys to TextItem objects by id. The project model is probably being renamed in another file: the maps become clips and texts, and the clip field becomes sourceDurationMs. So these references have to follow. This is a pure rename. The pairing logic, the from/to computation based on span and speed, and the rule that skips text ids with no matching text all stay as they are. I am not adding a fallback to the old names, because keeping both would hide stale callers.

I still need to check that the renamed maps keep the same key and value types. The loop casts entry values to String and looks them up in textsById, and the key order decides clip ordering. A test should build a small project with two clips at different speeds and one dangling text id. It should then assert that the JSON carries the expected ids, from/to values and sourceSeconds, and that the dangling text is omitted.